The device data sample mapper still reads property definitions through the old property model: the old identifier with its cloud ID, the old cloud-enabled flag, and the old required flag. The property definitions now describe themselves differently: a device property identifier, whether the property is published in the cloud, and whether it is privacy relevant. The mapper needs to build upload, status and brokered samples from that description. Samples should be keyed by the device property identifier's string form, and each sample's flag should say whether the property is privacy relevant. Otherwise the mapper no longer matches the model it reads.

Today `DeviceDataSampleMapper` reads each property definition through `propertyId`, `isCloudEnabled` and `isRequired`. It keys samples by `propertyId.cloudId`. In the upload loop a property is skipped when it has no ID, is not cloud-enabled, or has no value in the configuration. The status block writes `CollectiveMasterDeviceErrorStatus` as `DataSample(1, false)` when the configuration is not ready. It writes `NfcDevicePoweredState` as 2 or 1 depending on `isReady`. `createBrokeredSample` filters the mirrored slave properties by the same rule, then maps each one to a pair of cloud ID and sample.

The property model now describes these things as `devicePropertyId`, `isPublishedInCloud` and `isPrivacyRelevant`, so the mapper has to follow. I will switch the key to `devicePropertyId.toString()`, the inclusion check to `isPublishedInCloud`, and the boolean passed into `DataSample` to `isPrivacyRelevant`. This is a real change in meaning for that second argument, not just a rename. I still need to look at how `DataSample` consumes that flag downstream, so I know the consumer now expects privacy relevance rather than "required". I also need to confirm that `toString()` on the device property identifier gives exactly the key format the cloud side expects. Reaching through for some other accessor would tie the mapper to internals that probably are not meant to be used. Still, `toString` as a key is only correct if that type defines it for this purpose, so that needs checking.

The selection rule stays three-part in the upload loop and the brokered path: the ID is non-null, the property is published, and it has a value. The brokered path keeps its `!!` on a second read of the ID and the value, so I will keep the comment there accurate with the new name. The error-status sample keeps its hard-coded `false` flag and still does not check publication. That is existing behaviour I am not changing here. When two properties share a key, `toMap` still keeps the last one.

Tests should pin down several things. The sample keys must equal the string form of the device property identifier. Unpublished, ID-less or value-less properties must be absent from both the upload and brokered samples. The sample flag must mirror `isPrivacyRelevant`. The NFC powered state must be 2 when ready and 1 when not. A not-ready configuration must yield an error-status value of 1. Any other callers of the old accessors elsewhere probably need the same update.